The update/download code has misleading or misspelled names. The app-update helper calls its activity parameter `loginActivity`, as if it only works from a login screen, and calls its service connection `myServiceConnected`. Elsewhere there are `bytesRad`/`currentRad`, a `Request` named `mUrl`, and a `Context` named `activity`. Please rename these to accurate, consistent names so the code reads correctly. Behaviour must not change.

In AppUpdateHelper the constructor takes a ServiceConnection named `myServiceConnected` and stores it in `mServiceConnection`. The private `startService` takes its Activity as `loginActivity`, even though it is called with the constructor's `activity`. It builds the Intent for DownloadService, starts the service, and binds when a connection was supplied. The name `loginActivity` ties the helper to one screen it does not depend on. I'm renaming the parameters to `serviceConnection` and `activity`. The `activity` parameter in `startService` shadows the `this.activity` field, which is harmless because both refer to the same object. I'm keeping the parameter rather than reading the field so the method signature stays unchanged.

The companion files get the same cleanup. UpdateProgressHelper's `Context activity` becomes `context`. ProgressResponseListener's `bytesRad` becomes `bytesRead`, in the Javadoc as well. The locals in ProgressResponseBody become `bytesRead` and `totalBytesRead`, and the `-1` end-of-stream check is kept exactly. BaseDownloadManager's `mUrl` becomes `request`. Parameter names are not part of Java call signatures, so callers need no edits. Implementers of the listener may still use the old names, and that is acceptable. A test only needs to confirm that the download still starts, binds, reports progress and finishes as before.